Several private methods and local variables in RecipeDetailActivity have names that say nothing about what they hold: a method-text parameter called `s`, an ingredient position called `i`, a favourites map entry called `next`, a number formatter called `instance`, a bold-word array called `stringArray`, and exception variables called `ex2` where no `ex` exists. This makes the serving-scaling, shopping-list and voice-help code harder to read and review. The wanted outcome is descriptive names throughout these spots, with no change at all in behaviour, output or public API.

Right now `formatServings` takes a parameter named `s` and hands it to `MethodTextFormatter`. It returns null for null input. It only formats the text when the "@#@" marker is missing or when `servingCount` equals `baseServingCount`. Otherwise it scales by `servingCount / baseServingCount` before formatting. The comment in the method already says the text is method text, so the obvious name is `methodText`. The logic, the float cast and the early returns stay exactly as they are. I am only renaming.

`saveShoppingItem(ingredientId, i)` uses `i` as an index into `this.ingredients` six times when it builds the `ShoppingItem`. Having `ingredientId` and `i` side by side invites confusion between an id and a list index. `position` says it is an index into the adapter-backed list. I keep it as the second parameter so callers are unaffected, since they pass it positionally. I don't restructure the long constructor call or pull the ingredient into a local. That would be a reasonable cleanup, but it is a separate change, and keeping this one to a pure rename makes review trivial.

In the favourites loop over `favouriteUpdates`, the raw `Map` taken from `iterator.next()` is named `next`, which reads like the method call. `entry` describes it better. I leave the raw types and the iterator style alone, because switching to generics or a for-each loop would touch typing that I shouldn't change in a rename pass.

The two `catch (Exception ex2)` blocks probably got the `2` suffix to avoid an outer `ex` at some point. Before I rename them to `ex` I still need to confirm that no enclosing scope in those methods already declares a variable named `ex`. Java rejects a catch parameter that shadows a local in an enclosing block, so a clash would fail to compile rather than misbehave. The bodies only call `printStackTrace`, and that stays.

In the voice-help dialog, `instance` becomes `numberFormat`. The formatter is still built from `AppUtils2.getNumberLocale(this.prefs)` and still formats 1, 2 and 3. In `boldVoiceText`, the parameter `s` becomes `text` and `stringArray` becomes `boldWords`, which matches what `R.array.voice_bold_text_array` holds. The span logic still bolds only the first occurrence, via `indexOf`, and the existing comment still applies. I need to rename every use inside each method consistently, including the `indexOf` calls. A missed one either won't compile or, worse, could bind to a field with the same name. The grep for fields named `text` or `position` is quick.

Nothing else in the project should need to change, because all of these are private methods or locals. No test should see a difference. Existing tests for serving scaling, for shopping items keyed by recipe and ingredient id, and for the voice dialog text should pass unchanged. If coverage is thin, a test worth having checks that `formatServings` returns formatted-but-unscaled text when servings are unchanged or the marker is absent, and scaled text otherwise. Another checks that `boldVoiceText` bolds only the first occurrence of each word. Both would pin down that the rename left behaviour intact.